FriendAdapter only has a no-argument constructor that passes nulls to its base class. Screens that show a friend list can't give it a context, the friends or a callback. Without those, rows can't be inflated, names can't be coloured for VIP members, and taps can't be reported. A proper constructor is needed.

Right now FriendAdapter can only be built through a constructor that calls super(null, null). That leaves the context, the friend list, the callback, the date format and the two colours unset. Binding probably needs the context for resources, the list for data, the callback for row actions, and the date format to compare each friend's VIP expiry against now. I'll add a constructor taking Context, List<NewFriendEntity> and MyFriendAdapterCallback. It hands the context and list to BaseCommAdapter and also keeps them in its own fields.

The colours should match VistorAdapter: text_3 for normal names, red_light for members whose VIP is still valid. I resolve them once here rather than on every bind. The format is yyyy-MM-dd HH:mm:ss. It still needs a look whether binding copes with empty or malformed expiry strings. A test should check that a future expiry gives vipColor and a past one gives normalColor.